The map screen's view model drops successful server responses. When the event list request succeeds with posts, or the category request succeeds with categories, nothing happens, so the map, the calendar's events and the filter tabs stay empty. Only errors are handled. Successful data should populate these views.

Today the two subscribe callbacks in ViewModelVBAMap do the same thing on a response. They clear the loading flags (mIsLoading and observerProgressBar for the event list, only observerProgressBar for categories) and then check resultflag == "1" with non-null, non-empty data. The success branch of that check is empty, and the comments say outright that success changes no state. Only the else branch acts, through showErrorMsgByType with MSG_SUCCESS_BUT_ERROR. So the event list, the calendar's events and the filter tabs never receive any data.

I'll route each success to a small handler object built with the view model and a type code: 2 for the user-post list and 0 for categories. This keeps the mapping logic in one place instead of inlining it in two lambdas. The handler class still has to be written, and it probably needs access to the observable fields it fills. Error handling and the loading flags stay as they are. A test should check that a successful, non-empty event response fills both the list and the calendar. It should also check that a successful category response fills the tabs, and that an empty or failed response still shows the error and leaves the data unchanged.